The five state transforms behind BlockTransform (BitsliceCipher, BitslicedCipher, BitslicedTransform, BlockMixer, StateMixer) are awkward to drive from outside. The entry point is called process, which says nothing about what it does, and BitslicedCipher cannot be constructed the same way as the others. I want to be able to build each one over a shared zzbn state through a uniform public constructor and call one clearly named per-block method, so a caller can chain them in a loop and tests can pin their output.

Today BitslicedCipher holds a single final zzbn reference and rewrites that object's fields in place when process is called. The byte arrays are ignored, so every effect lands in the shared state. Its only constructor taking the state is private, so outside code can't create it the way it creates the sibling transforms. The interface method name process is also vague. I'm renaming the entry point to transformBlock across BlockTransform and all five implementations together. The override here has to follow the interface rename or the class stops compiling, and the class comments that mention process need the same update.

For construction I'm adding a public constructor that takes the state plus a CipherBuilder and delegates to the private one. The builder is neither stored nor read. I'm not making the existing constructor public, because the goal is one calling shape, state plus builder, shared by BitsliceCipher, BlockMixer and StateMixer, and that lets a caller list factories side by side. The circuit body stays as it is. Null arrays must keep working, since callers will pass null. A test should seed every zzbn field from a fixed Random seed, run transformBlock once, and pin a digest of all fields in name order. It should also check that the work is per bit and in place.